The data-binding implementation classes, starting with ActivityBaseListRefreshBindingImpl, take their binding component as the opaque type f_2 and call mapBindings through p_2. Readers cannot easily tell what these are. They should use the standard androidx.databinding types so the code is readable, consistent and matches the public DataBindingComponent and ViewDataBinding API.

Today the public constructor of ActivityBaseListRefreshBindingImpl takes an f_2 bindingComponent and builds the bindings array through p_2.mapBindings with 7 slots and sViewsWithIds. The private constructor also takes f_2 and passes it on to super. The names f_2 and p_2 are unclear. From how they are used, they are probably the data-binding component type and ViewDataBinding, since mapBindings is that class's static helper. I plan to import androidx.databinding.DataBindingComponent and ViewDataBinding and use those names in both constructor signatures and in the mapBindings call. The arguments, the slot count and the super call stay exactly as they are, so behaviour should not change.

This must be done across all the binding Impl classes together. The superclass ActivityBaseListRefreshBinding, and the other callers that pass in a component, probably need the same type. Otherwise the super call or the construction sites will not compile. In files such as the bind-phone binding, the helpers h_2 and b_2 also map to InverseBindingListener and TextViewBindingAdapter. A build plus a smoke test that inflates the layout and checks that tabLayout and the other mapped views are non-null would confirm the slot wiring still works.